In the gateway mode screen and its view contract, the callbacks that select the at-home, leave-home and disarm buttons are named setSaveEnabled, setEditable and setLoginEnabled. The names have nothing to do with what the callbacks do, so a comment is needed to explain them. Rename them so each name says which mode it selects.

Today GatewayModeFragment implements the DeviceInfoContract view callbacks setSaveEnabled, setEditable and setLoginEnabled. Each one calls clearSelection() and then selects one button: atHomeBtn, leaveHomeBtn or disarmBtn. Passing false leaves no button selected. The names look like leftovers from a generic form contract, and the comment in the at-home override exists only to map them to buttons. Keeping the names and adding comments would leave every caller misleading, so I rename the contract methods to setHomeSelected, setAwaySelected and setDisarmSelected, with the parameter called selected.

The behaviour should not change at all. Each method still clears the selection first and then sets its one button, and I reword the comment to use the new names. Any presenter that calls the old names has to move to the new ones, and so do other implementers of the view, which I still need to check for. A test should confirm that each renamed call selects only its own button and that passing false leaves none selected.